The Thrift argument structs for the job and message calls (CompleteArgs, InstantiateAdHocJobArgs, SendArgs, GetArgs and their siblings) describe their fields with bare numbers. Wire types appear as 11, 12 or 10, the end-of-struct marker as 0, and the requirement level as 3. A reader has to know the Thrift type table by heart to check whether a field descriptor, its metadata entry and the type check in readStruct agree. These structs should state wire types and requirement levels by their Thrift names, so that a mismatch can be seen at a glance. Behaviour on the wire must stay exactly the same.

Today CompleteArgs builds JOB_ID_FIELD_DESC and REASON_FIELD_DESC with type (byte)11. Its metadata map uses requirement (byte)3 and FieldValueMetaData((byte)11). In the read scheme, the loop stops when schemeField.b == 0 and, for cases 1 and 2, reads a string only when schemeField.b == 11. A comment in InstantiateAdHocJobArgs already warns that ids and types must agree with the case labels in readStruct. With raw numbers, that agreement is hard to check by eye.

The fix is to use the library's own names. Thrift defines these values as TType.STOP (0), TType.STRING (11), TType.STRUCT (12) and TType.I64 (10). The requirement level 3 is TFieldRequirementType.DEFAULT. I will import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and replace each literal with its name. I could instead declare private constants in each class, as the code's local style with its own field descriptors might suggest. That would only create a second table to keep in sync, while the library constants are the standard and already hold the same values. Because the values are identical and the constructors take bytes, the compiled behaviour does not change. The field ids (short)1 and (short)2 stay numeric, since they are tied to CompleteArgsField and the case labels, not to a type table.

There are a few edge cases. Every literal must map to the right name: 10 is I64, not I32. In the other structs, 12 is STRUCT for the message and opts fields. The STOP check must still lead to iprot.v() and struct.validate() in CompleteArgs. The else branches, which skip mismatched types, stay as they are. I also need to check that TType's constants are declared as byte, so the comparisons with schemeField.b and the constructor arguments compile without casts.

The same cleanup belongs in InstantiateAdHocJobArgs, SendArgs and GetArgs, and probably in the result structs and other generated argument classes that use the same pattern. I should search the package for "(byte)11", "(byte) 12", "== 0" and "(byte)3" near FieldMetaData to catch the rest. The comment in InstantiateAdHocJobArgs still mentions "type code 11". That is still accurate, but it could now point to TType.STRING.

A test should round-trip each touched struct through a protocol. For CompleteArgs, write it with jobId and reason set, read it back, and assert that both fields are equal and marked set. Include a case with nulls, since validate accepts any combination. The test should also assert that the metadata map records STRING and DEFAULT for both fields. Comparing the serialized bytes with a fixture captured before the edit would show that the wire format is unchanged.